Across the screens and actions, the coroutine scope is typed as o6.x_2, and in one place the mutex as w6.a_2. These names say nothing about what the objects are. In SeatScreenLambda, where one scope is handed to every action it builds and the two constructors are told apart only by parameter order, the unclear type makes the code hard to read and hard to check. I want these fields, constructor parameters and locals typed as the real kotlinx.coroutines types. Behaviour should stay the same, and the signatures should plainly say what callers must pass.

SeatScreenLambda stores a scope field of type o6.x_2. It takes one in both constructors: the Context-first one that selects variant 0 and the scope-first one that selects variant 1. Both variant branches copy the field into a local before building actions. The field's comment says this scope goes into every action built here and into each rebuild check, so it is a real dependency of the class. Its declared type still does not say what it is. The same opaque type appears in ShowLoadingAction, PlanLaunchAction, NavOrderSheet, PlanListScreen and SignupSubmitAction, and PlanLaunchAction also holds its mutex as w6.a_2.

The fix I want is to declare these as kotlinx.coroutines.CoroutineScope, and the mutex as kotlinx.coroutines.sync.Mutex, everywhere they occur. I prefer this to adding comments beside the old types, because the type itself then documents the contract and the compiler checks it. It has to be done in one sweep. SeatScreenLambda passes its scope into those action constructors, so if only some signatures change, the types stop matching at the call sites. I'll update the field, both constructors and both local copies in SeatScreenLambda, and make the matching change in each other class. The files not covered here probably need the same treatment, and I still need to find every remaining use of o6.x_2 and w6.a_2 with a search.

One edge case matters. SeatScreenLambda relies on parameter order to tell its two constructors apart, because the comments say Java overload resolution uses that order. Changing the scope type in both constructors in the same way keeps their signatures distinct, so that distinction survives. I'm leaving the scope-identity behaviour alone: a different scope object still forces new actions. PlanListScreen's comment names the eleventh argument by type, so its wording should follow the new type.

For testing, the main check is that everything compiles with no remaining references to the old types. After that, a quick test should build SeatScreenLambda through each constructor and confirm the variant is 0 and 1 respectively, and that the scope passed in is the one stored on the field.